Browsing the mirror's photos over FTP breaks down when a photo is large: thumbnails for files of tens of megabytes hang or never appear, and the connection is left in a bad state afterwards. Separately, listings, commands and text reads that start close together on the one shared control connection can interfere with each other, a failed command can make the app try to log in again on a session that is already logged in, and overlapping downloads can disturb each other. Browsing, settings and downloads should keep working reliably whatever the file size and however the requests overlap.

Today FTPConnect keeps one shared mClient for commands, listings and stream reads, plus a single cached mDownloadClient field that every download reuses. login() decides whether the session is logged in by looking at the last reply code: anything from 230 up to but not including 300 counts as logged in. That code only describes the most recent command, though. After a failed command such as 550 it falls outside the range and login runs again on a session that is still logged in, while after connect it is the 220 greeting. The login state is really a fact about the session, so I want a boolean that connect() clears before it connects and login() sets from its own result. Then a session logs in once after each connect, no matter what commands came in between.

The large-photo problem sits in copyFileToInputStream. It calls retrieveFileStream and then immediately calls completePendingCommand, which waits for the server's closing reply. The server sends that reply only after it has pushed the whole file down the data connection. For a small file the socket buffers absorb it and things happen to work. For a big one nobody is reading, so the transfer stalls and the wait blocks. completePendingCommand is also called even when the stream comes back null. The fix I prefer is to read the stream to its end into memory, close it, hand the caller a ByteArrayInputStream over those bytes, and only then await the reply, and only when a stream was actually obtained. I could instead let the caller finish the pending command after closing the stream. But that changes what callers must do, and it would keep the shared control connection busy for as long as the caller holds the stream. Buffering costs memory in proportion to the file, which I accept for images.

The interference comes from several FTPService actions driving mClient at once. A listing, an MKD-carried command and a retrieveFile can all end up writing commands and reading replies on the same control connection. Since that connection is meant to be shared, I serialise access rather than open more connections. I wrap the bodies of the config action, the command action, the file listing and the read-to-string action in synchronized on FTPConnect.this, with startVerifyConnect inside the lock so connecting and logging in are covered too. I still need to check how copyFileToInputStream's callers reach it, so its use of mClient is also covered by the lock.

Downloads are the other side of this. With one cached mDownloadClient on the singleton, two downloads would share a client, and the second could reconnect or log in while the first is mid-transfer. I move the field into the anonymous Action in copyFileToLocal. That way each download builds, connects and logs in its own client, and it never touches the shared lock. closeConnect keeps working on mClient alone, and its comment and the comment on mClient need rewording to say "each download" rather than a single download client. The progress listener stays this instance for every client.

On edge cases, a failed login must leave the flag false so that the next action tries again. A fresh connect must clear the flag even if the previous session thought it was logged in. A null stream must skip the pending-command wait.

The test should take the first photo in the mirror's PIC_L folder and grow it by 32 MB. It should assert that the listed item's path is that file, that its thumbnail still loads at the device's 32 by 18 size, and that opening it still works. Afterwards it restores the file, so the existing download and settings checks are not disturbed.